The shared helper class in com.zenrirex.util has become a grab bag. Null-safe collection sizing, object equality and dp-to-pixel conversion all live side by side, and callers reach for whichever class happens to hold a helper today. Some code uses Utils.size while other code uses ObjectUtils.size for the same job. We want each helper to sit in a class named for what it works on, and every caller in the app and form library to use that home. Behaviour must not change, including for null lists. The aim is to stop the drift and make helpers easy to find.

In the search response mapping, each facet list (locations, teachers, subcategories, series and collections) is copied into a fresh ArrayList of FacetItem. Each loop is bounded by Utils.size on the raw list, which lets a missing list from the server count as zero items instead of throwing. That null-tolerant sizing is the only reason Utils is imported here. Since Utils is being cut down to display helpers such as dpToPx, this file has to move to the collection-specific class, and its import changes accordingly.

I am swapping the call one for one rather than rewriting the loops as for-each or adding null checks. I expect CollectionUtils.size to keep the same null-means-zero contract as Utils.size did, and I should confirm that on the new class. If it does, the loop bounds behave as before. The FacetItem construction stays as it is. Teachers still leave out the last name, and only subcategories pass a secondary label, the category name. This is a relocation, so touching the mapping logic would only muddy review.

Other callers need the same treatment. ItemSpinnerAdapter and SelectFragment use size and also areEqual, which becomes ObjectUtils.equal. PickerRow currently sizes through ObjectUtils and has to switch to CollectionUtils as well. SelectFragment still needs Utils afterwards, probably for dpToPx in its scroll offset. Anything left calling a removed Utils method will fail to compile, which makes stragglers easy to find. A test should build a response whose facetFields has some lists null and others populated. It should assert that the null ones give empty facet lists and that the populated ones keep order, ids, match flags and the subcategory secondary label.